When a signed-in user leaves Home on the Chats tab and the activity is rebuilt, for example after a configuration change, the app can crash on the main thread. The Meet page that had been open under the Connect tab gets restored, and its ViewPager2 then drops it again. Its coroutine collectors keep running and push shared model values into a fragment that is already detached. Rebuilding Home must never throw, and the test for restoring the selected tab should fail whenever it does.

Today signedInTabIsRestoredWhenHomeIsRebuilt waits for the Connect tab to become visible, switches to Chats, recreates the activity, and checks that Chats is shown again and Connect is not. It never makes sure the Meet pager (FeedsPagerFragmentPerf) has actually been added under HomeConnectTabFragment. That means the rebuild may not restore that page at all. It also ignores anything thrown on the main thread during the rebuild. Under the test harness such an exception is only printed, so the test passes, while on a device the same exception ends the app.

The cause is in BaseFragment. Collectors started through launch live in viewLifecycleOwner.lifecycleScope, and that scope is expected to end when the view receives ON_DESTROY. If the view is removed before its state is restored, which is what ViewPager2 does to restored pages it no longer holds, androidx probably skips that event. The collectors then outlive the view. The fix is to cancel the view lifecycle scope explicitly in onDestroyView, guarded by view != null so a fragment with no view is never touched. An alternative would be to guard every collector with an isAdded check. That spreads the fix across every caller and still leaves coroutines running, so ending the scope in one place is better.

The test has to pin this down. It should wait until the Meet page really sits in the Connect tab's child fragments, so the rebuild restores it. Around the recreate, the idle, and the wait for Chats, it should install an uncaught-exception handler on the current thread that records each throwable. It should clear that handler in a finally block so later tests are unaffected, then assert that the recorded list is empty. It should also keep the existing check that Connect is not visible after the rebuild.